Recording the Lottie animation to video only works reliably once per screen visit, and the output can be wrong. Pressing start again carries over the frame counters and timestamp from the previous run, and nothing stops a second press while an encode is in progress. When the image reader's rows carry padding, the frames handed to the encoder come out skewed, and the debug dump uses the wrong width. Threads and file streams are also left open after finishing or leaving the screen. Every start should produce a clean, correctly aligned video, and nothing should leak.

Each image from the reader goes through the image-available path. The code takes the plane's buffer, allocates a 768 × 768 × 4 array and fills it with one bulk `buffer.get(arr)` before posting a `FrameUploadTask` to the encoder handler. The reader's buffer is laid out by `rowStride`, though, and `rowPadding` can be non-zero. A flat copy then pulls padding bytes into the pixel data, so each row shifts a little further than the one before and the image skews. Depending on how much the buffer holds, it can also run into the `BufferUnderflowException` the comment warns about. I'll copy row by row instead. For each of the 768 rows I set the buffer position to `row * rowStride` and read exactly `768 * 4` bytes into the matching slot of `arr`. That drops the padding, and the last row only needs its own pixel bytes, not a trailing stride. I prefer this to building a padded bitmap and cropping it, because the encoder wants a tightly packed array anyway.

The debug dump at `imageCount` 3 builds a bitmap from the raw buffer. Its width is `720 + rowPadding / pixelStride`, but the frames are 768 pixels wide. With the wrong base, the bitmap rows don't line up with the buffer rows, so the dump is misleading as well. The base becomes 768 so that each bitmap row covers one whole buffer row, which is what the comment already describes.

Restarting is the other half. The start listener resets only `imageCount`, so `ringBuffer.frame`, `frameIndex` and `presentationTimeUs` keep their values from the last run. The second video would then start mid-animation with timestamps that don't begin at 0 µs. I reset all three there. I also disable `startButton` until the finish branch has called `release3()`, and re-enable it at that point. Otherwise a second tap during an encode starts a second encode on top of the first. The setup code creates a fresh `mp4_renderer` HandlerThread on every start without stopping the old one. If a thread already exists, I call `quitSafely()` on it first, so it can drain what is queued rather than dropping it.

`onDestroy` closes the reader, releases the EGL renderer and posts a `ReleaseTask`, but it never stops the threads. I quit the encoder handler's looper safely after posting the release, so that task still runs. I also quit the mp4 renderer thread if it exists. Right after `super.onDestroy()` I clear `frameHandler`'s pending callbacks, so no queued frame work touches the closed reader or released renderer. The ordering matters: the release must be posted before the quit, or it would never run.

All three PNG dump sites open a `FileOutputStream` and never close it. I'll move them to try-with-resources. Closing can throw `IOException`, so each catch widens from `FileNotFoundException` to `IOException`, which needs the import. `FileNotFoundException` is probably still imported; whether it is still used needs a look.

To test this, feed a padded buffer (`rowStride` greater than 768 × 4) and check that the row 1 pixels in `arr` start right after row 0 with no padding bytes between them. Run start twice and check that the second video's first frame is posted at 0 µs with `frameIndex` at 0. Check that the button stays disabled until the finish toast. Leave the screen mid-encode and confirm that the handler threads end.